Adding a delivery crashes when the phone number field is empty or contains anything other than digits, because that case is not handled. The request should still be sent, without the phone number, so a bad or missing number no longer breaks delivery creation.

Right now the request object is built with `Long.parseLong(phoneNo)` for `guestphoneno`. An empty or non-numeric `phoneNo` throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes the method, and the delivery is never sent. The existing comment already admits this. The fix I want is for a bad phone number to drop just that field while the rest of the request (`guestname`, `guestcomment`, `est_hrs`, `est_min`) is still built.

I could validate `phoneNo` before building the request. I could also widen the outer catch. But widening it would abort the whole request, which is the behaviour I'm trying to avoid. So I'll wrap only that one put in its own try/catch for `NumberFormatException`, print the stack trace, and update the comment. Leading zeros are still dropped, since "0123" is still sent as 123.

Whether the server accepts a request with no `guestphoneno` still needs a look. A test should check three cases. An empty value and a non-numeric value should each give a request without the key. "0123" should be sent as 123.